The idiom-chain chat code uses bare 0 and 1 to mark whether a message is a reply shown on the left or text the user sent, shown on the right. The ViewModel, fragment and adapter each repeat these literals. That makes the code hard to read, and it is easy for them to drift apart. Every place should refer to the two message kinds by name.

Right now the view model builds every Idiom with the literal 0. That covers the welcome message it sets when the LiveData is first created and again if its value is null, and also the newline-joined reply built from idiomList. The fragment builds sent messages with 1. The adapter compares viewType against 0 to choose the left or right layout, and getType() against 0 and 1 to decide what text to bind. Nothing ties these numbers together except comments saying "type 0". If one side changes, the left and right layouts would silently mismatch. The fix is to give the two kinds named constants on Idiom itself, since Idiom owns the type field. I am adding Idiom_Type for the left-side content message and Sent_Type for user input, keeping their values 0 and 1 so current behaviour does not change. An enum would be cleaner, but the type is an int passed to the constructor and used as the RecyclerView view type, so constants are the smaller step.

All three classes have to switch together. In this file that means both welcome-message constructions and the reply construction. The adapter keeps its existing fall-through: anything that is not Idiom_Type gets the right layout, and a type other than the two sets no text. I am not changing that here. A test should check that the welcome message and the replies carry Idiom_Type and that sent input carries Sent_Type, so the adapter still puts them on the left and right.